A new Robolectric test for the garage screen needs the same "online device" connectivity setup that MyGarageTest already builds in a private helper: a ConnectivityManager whose active network is given internet, not-restricted and foreground capabilities, wrapped in AndroidConnectivityUtils. Because that helper is private to one test class, the screen test would have to copy the Robolectric shadow setup word for word. I want that setup available once, shared by the garage tests, so both tests start from an identical online network and any later fix to it applies everywhere.

Today MyGarageTest has a private connectivityUtils() function. It fetches the ConnectivityManager from the context and creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_FOREGROUND, then sets those capabilities on the active network through shadowOf. Finally it returns an AndroidConnectivityUtils built with the context, that manager, Dispatchers.IO and the test's scope. Two tests call it. The offline-mode test collects from it and then calls toggleOfflineMode(true). The garage list test just collects from it into a ConnectivityRepository.

The need comes from the new MyGarageScreenTest. That test drives MainActivity with a compose rule and also has to feed a ConnectivityRepository from a device that looks online. The helper closes over the test class's context and scope fields, so the screen test can't reach it. Copying it would leave two versions of the same shadow setup that could drift apart.

My plan is to move the body unchanged into a top-level internal function in com.galrotra.testing, next to the untilOnMainLooper and latestOf helpers the tests already import. I'll call it onlineConnectivityUtils, and it will take the context and scope as parameters instead of reading fields. Using internal keeps it inside the test module, which is probably fine since both callers live in the same test source set; I'll confirm that when I compile. I considered a base class or a JUnit rule, but the helper holds no lifecycle of its own. Each caller already owns and cancels its scope in tearDown, so a plain function is the smallest thing that works. I'm keeping "online" in the name because the function only ever sets capabilities that mean a network with internet. Offline behaviour is still driven by the caller through toggleOfflineMode.

One edge case is the scope. AndroidConnectivityUtils launches work on the scope it is given, so callers must pass their own scope, which they cancel on teardown. MyGarageTest passes its field, and the screen test passes its SupervisorJob-plus-IO scope. Another is that activeNetwork comes from Robolectric's shadow manager for whatever context is passed in. The screen test passes the activity's application, so the behaviour should match, but I'll check it there.

In MyGarageTest I'll swap both call sites to onlineConnectivityUtils(context, scope) and delete the private function. I'll then drop the imports that are now unused: ConnectivityManager, NetworkCapabilities, AndroidConnectivityUtils and ShadowNetworkCapabilities. The Shadows.shadowOf import stays because the file still uses it, and Dispatchers stays too. The tests themselves don't change. The offline test should still see shouldBeConsideredOffline turn true after toggling, and the list test should still load rides online. If both pass unchanged, the extraction kept the behaviour, and the screen test covers the second caller.